Unmarking chapter 1 of Leviticus as read also corrupts other saved chapters. Any entry containing the digit 1, such as 10, 11 or 21, gets mangled or erased in "levlidos". Unmarking one chapter should remove exactly that chapter and leave the rest of the reading progress intact.

The current code strips chapter 1 from the comma-separated "levlidos" string with four successive substring replaces: ",1", "1,", ",1," and finally a bare "1". These are plain substring matches, so they bite into multi-digit numbers. For example, "1,10" loses ",1" and becomes "10", and the last replace then turns it into "0". The ",1," replace can never match after ",1" has already run. The comment above the replaces describes the intent, but it hides this flaw. Other chapter activities use the same replace chain with other numbers (6, 7, 9, 22), so they need the same treatment.

Instead of a regex with boundaries, I split on commas and rebuild the string from every entry that is neither empty nor exactly "1". That compares whole tokens, keeps the order, and drops stray empty entries. A test should check that "1,10,11,21" becomes "10,11,21", that "1" becomes the empty string, that an empty string stays empty, and that a list without 1 comes through unchanged.